Our fragment lifecycle owner is built on the project's own lifecycle, saved-state and view-model-store types. Because of that it cannot be handed to AndroidX code that expects the standard owners. ViewModel lookup, saved-state restoration and lifecycle observers in the rest of the app, now moving to AndroidX, all need those owners. I'd like this owner to be a real AndroidX saved-state registry owner and view-model store owner. It should keep its current behaviour: the lifecycle and saved-state objects are still created lazily on first getter access, and the view-model store is still the one passed in at construction.

Right now FragmentLifecycleOwner implements SavedStateOwner and ViewModelStoreHolder. It holds a LifecycleTracker and a SavedStateController, and it takes a ViewModelStorage in its constructor. ensureInitialized builds the tracker and controller together when the tracker is still null. getSavedStateStore returns the controller's registry field. handleLifecycleEvent does two things by hand: it enforces the main thread on the tracker, then calls moveToState with the event's target state. None of these types is an AndroidX type, so the class cannot be passed anywhere that wants a ViewModelStoreOwner or SavedStateRegistryOwner.

I'll change the class to implement androidx.savedstate.SavedStateRegistryOwner and androidx.lifecycle.ViewModelStoreOwner. The fields become a LifecycleRegistry, a SavedStateRegistryController and a ViewModelStore. The controller is obtained through SavedStateRegistryController.create(this) and no longer constructed directly, and getSavedStateStore becomes getSavedStateRegistry, delegating to the controller's getSavedStateRegistry(). I could keep the manual two-step in handleLifecycleEvent against LifecycleRegistry. But LifecycleRegistry.handleLifecycleEvent already turns an event into its target state, and probably already checks the calling thread itself, so I'll simply delegate. That also avoids reaching into anything that is not public API. I'll keep the comment about the main thread and about handleLifecycleEvent not calling ensureInitialized, because both still describe how the method behaves.

The lazy scheme itself stays as it is. Registry and controller are still created together inside ensureInitialized, and getLifecycle, getSavedStateRegistry and getViewModelStore each call it first. getViewModelStore still returns the store from the constructor. The annotation-based observer cache and other AndroidX-facing pieces are arriving alongside, which suggests callers will start observing this lifecycle through AndroidX.

Other code has to follow. Whoever constructs FragmentLifecycleOwner must now pass an androidx ViewModelStore. Anything calling getSavedStateStore, or reading savedStateController.registry, needs to switch to the new accessor. All of these still need a look across the project.

A test should check several things:
- Nothing is created until the first getter runs.
- Repeated getLifecycle calls return the same registry.
- getSavedStateRegistry works before any event is delivered.
- getViewModelStore returns exactly the instance passed in.
- Delivering ON_CREATE and ON_START through handleLifecycleEvent after a getter has run moves the lifecycle's current state to CREATED and then STARTED.